The resource download callback works correctly, but its local names are hard to read. The unzip destination is called `OutPathName`, capitalised like a type, and it sounds like a file name rather than a directory. The output stream is called `oos`, which suggests an object stream. Both should be renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the success path, the callback builds two paths under `targetDir`: the zip file from `zipName`, and a directory from `resId`. It checks both with `isInsideDir` and returns early with an error log if either escapes. Otherwise it writes the bytes to the zip with a `FileOutputStream` in try-with-resources, then calls `AdLog.unzip(zipPath, OutPathName)`. The second path is really the unzip directory, so I'll name it `unzipDir`. The stream is a plain `FileOutputStream`, so `oos` misleads; `out` is enough. I'm not reshaping anything else, such as the `Long` boxing of the timestamps or the logging. Nearby the project is also removing redundant locals, but keeping this change rename-only makes it easy to review.

Every use has to change together: the declaration, the `isInsideDir` guard, and the `unzip` call for the directory, plus the write and flush on the stream. Missing one would not compile, so the compiler catches it. Nothing outside the method can see these locals. A test should confirm behaviour is unchanged: a valid `resId` unpacks into `targetDir/resId`, and a `resId` or `zipName` that escapes is rejected before anything is written.